In the repository browser, the only way to copy or move a file from one directory to another is through menus or dialogs. Users want to drag files from the file table onto a directory in the tree and have them copied or moved in the repository, at least in editions that offer this. That way the browser behaves like a normal file manager and common reorganising becomes quicker.

Right now BrowserSession builds the tree table panel, hooks a SelectionTracker to both the tree and the table selection, and returns the component. Nothing handles drops. Each FileRow keeps only its path below the root, its URL and its SVNDirEntry. Whoever receives a dragged row cannot tell which directory node it came from, so it cannot reload that source directory after a move, and it cannot check whether the drop target is the same directory.

I plan to have FileRow implement a small DragItem interface exposing getNode() and getPath(), and give it the parent RepositoryNode through its constructor. FileRow is built in the loading code of this class and also in BrowserTreeLoader, so both call sites need to pass the node. In the panel setup I ask RepositoryTreeDropHandler.create(this) for a handler. It can return null when the edition does not offer drag and drop, and only when it is non-null do I call installDragAndDrop with a TreeDropTransfer wrapping it. That keeps the edition decision inside the handler and out of the session. Passing the node on each row is cheaper than looking it up from the path at drop time, because the node is already at hand when the rows are built.

Tests should check that a loaded FileRow's getNode() returns the directory it was listed under, in both loading paths. They should also check that with no handler available, no drag and drop gets installed. Dropping onto the source directory itself is an edge case the handler should probably reject, and it still needs a look.